In the shop list screen, picking a category from the type popup does not reliably show that category's shops. If the new category has no shops, the old list stays on screen. If an earlier request (a previous pick, a refresh or a load-more) answers after the pick, its shops get mixed into or replace the new results. Separately, the blur behind the category popup can appear when the categories finish loading even though the popup is closed, and the product screen's category filter has the same blur problem. After a pick, the list should show exactly the chosen category's shops, or be empty.

Right now a category pick calls MarketApi.searchShops with page 1 but wraps it in a ShopListResponseHandler built with MODE_LOAD_MORE. The only thing that makes the results replace the list is the filtering flag, which the comment says stays true until that request's onFinish. In onSuccess the list is cleared only when loadMode is MODE_REFRESH or filtering is set. When the returned list is empty, the else branch only calls setPullLoadEnable(false) and never clears shopItems, so the previous category's shops stay visible. Nothing ties a response to the category it was sent for, so a late reply from an older request is applied to whatever category is current.

My fix is to send the pick as what it really is, a MODE_REFRESH, and drop filtering from the replace-or-append decision. Every refresh then replaces the list and every load-more appends, with no shared flag whose timing matters. To handle late replies, the handler records shopTypeId when it is constructed and compares it with the fragment's current shopTypeId at the top of onSuccess, after the super call, returning early on a mismatch. I prefer this to trying to cancel in-flight requests or adding more flag juggling, because it is local to the handler and covers refreshes and load-mores alike. I still need to check that shopTypeId is never null when a handler is created, since the comparison calls equals on the captured value. In the empty-result branch, a refresh also clears shopItems and notifies the adapter, so an empty category shows an empty list.

For the blur, the types handler currently sets blurView visible and refreshes it on the first successful load whenever typesLoaded is false, even if shopTypePopup is not showing. I add a check that shopTypePopup is non-null and showing. ShopFragment has the same logic with filterPopup and needs the same guard, so both screens behave alike.

A test should pick category A and then category B before A's reply arrives, and check that only B's shops are shown. It should pick a category that returns an empty list and check that the list empties and load-more is disabled. It should check that a plain load-more still appends. It should also finish the category load with the popup closed and check that the blur stays hidden, then confirm it still appears on the first load while the popup is open.